Subclasses of TransItemTask hand their loaded items back under different method names: notifyItems in TransItemLoader2, publishResult in TransItemPageCache, and handleResult in Transmitter. This makes the delivery path hard to follow and to override consistently. The goal is a single, uniformly named way to report results.

Each loader gathers items asynchronously and then pushes them out. TransItemLoader2 does this from onPostExecute, on the main thread after grouping, and passes the whole cache. TransItemPageCache publishes its accumulated groups map, or null for an empty batch. Transmitter's loadCallback passes getItems() after the adds, or null. The behaviour is the same in each case, but the names differ. I'm settling on notifyResult as the one name and renaming every call site. I'm also updating the comments that mention the old names, such as the note in TransItemLoader2 that callers may first see an empty map and that the grouped items arrive later. Nothing about what gets passed changes: still the full cache or map rather than the batch, and still null for empty pages.

The declaration in TransItemTask, and any overrides of the old names, probably need to move at the same time. I still need to check that no subclass or listener keeps calling notifyItems, publishResult or handleResult. A test should confirm that each loader's callback reaches notifyResult with the accumulated collection, and with null for an empty result.